When a dashboard tile is tapped while the app-open ad is showing, the tap should go on to its screen once the ad closes. Today a tap that already went on at once, because no ad was showing, gets run a second time when a later ad closes. Each tap should act exactly once.

Today `AdsHelper.finish` completes `AdLoadingManager.instance.callback` whenever a callback is stored, and then clears it. `finish` also runs when no ad actually showed, so a listener stored earlier stays behind after it has already been completed, or dropped, by `AdLoadingManager.showAd`. Then the next ad's close fires it again, and the tile's screen opens twice. The tap ends up tied to whichever ad closes next, not to the ad that was showing when the user tapped.

I fix this at both ends instead of only guarding in `showAd`. When the ad's show callback `c()` fires, I clear any stale manager callback, so the only listener left is one stored while this ad is showing. In `finish` I record `isShowingAd` before resetting it and release the callback only if an ad really showed. That way `finish` runs the callback once and only after a real show. A test should check two things. First, a tap made during the ad opens its screen after the ad closes. Second, a tap that went on at once is not repeated when the next ad closes.